Code across the app still reaches the shared device-info singleton through its old `instance` field, but that accessor is being renamed to `DeviceInfo.INSTANCE`. Every caller, including the user-profile loading here, needs to use the new name so the project builds, with network-check behaviour unchanged.

In this presenter, two methods gate `profileApi.loadUserProfile` on `DeviceInfo.instance.isNetworkAvailable()`. The first also requires `ServiceManager.accountRouterService` to be non-null so that it can pass `getUserId()`. The second checks only the network and passes `toAId` through as given. The singleton accessor is probably being renamed to `INSTANCE`, likely to follow constant naming or an object-style declaration. Once that happens, `instance` no longer resolves.

I could keep a deprecated `instance` alias on `DeviceInfo`, but then there would be two names for one object. I would rather move every caller to the new name. The same swap is needed in the other presenters and in the rocket-box navigation handler that reads `getScreenWidth()`, and any remaining uses elsewhere in the project still need a look. Only the accessor name changes: the conditions, including the null check on `accountRouterService` combined with `&&`, stay exactly as they are. The project must compile. A test should confirm that when the network is unavailable, or the account service is null, the error branch still runs and no request is made.